When a pull-to-refresh of the following list fails, the page counter has already been reset to 1 and stays there. The list still holds the older pages, so the next load-more asks for the wrong page. A failed refresh should leave paging where it was before the refresh.

Right now `refresh(from)` sets `pageNum` to 1 and calls `loadFollowing(from)`. In `onFailure`, only the `from == 2` (load-more) case is rolled back, by decrementing `pageNum`. A failed refresh (`from == 1`) keeps `pageNum` at 1 even though `followingList` probably still has the old pages on screen. The next load-more would then fetch page 2 and duplicate or skip items. Decrementing can't fix this case, because the old value was overwritten rather than incremented. So I'll save the current `pageNum` in a private field just before resetting it, and restore it in the failure branch for `from == 1`. The load-more branch stays as it is.

The same pattern exists in the follower, hot, new, like, discover and call-record view models. I'm applying the same fix to each of them so they behave consistently. A test should load a few pages, then trigger a refresh that fails, and check that `pageNum` is back to its earlier value. It should also check that a failed load-more still decrements `pageNum`.